Only None, Git, Subversion, Perforce, ClearCase and RTC can be chosen as a review's SCM. Teams that keep their code in AccuRev, CVS, Mercurial, PTC Integrity (MKS), Synergy or Team Foundation Server cannot connect it, so they cannot attach their files or changelists to reviews. These six systems should appear wherever the supported systems are listed or looked up, just like the existing ones.

ScmUtils keeps SYSTEMS, an unmodifiable list of every IScmSystem instance, and it probably drives both lookup by token and the choices offered to users. Right now the list ends with RtcSystem. The implementations for the new systems are being written in their own packages. For example, CvsSystem has the token "cvs" and no atomic changelists, TfsSystem has "tfs" and formats changesets as "C12", and MksSystem has "mks" and supports both local and submitted change packages. None of them is reachable until it is registered here. I'm appending each INSTANCE after RtcSystem rather than building any discovery mechanism. The list is already plain and explicit, and placing the new entries at the end keeps the existing ones in their current order in case something depends on that order. Each added system also needs its import.

The javadoc right below SYSTEMS mentions a subset of systems whose committed changelists can be read from the server. That subset is probably built from each system's supportsSubmittedAtomicChangelists, or is maintained by hand. If it is maintained by hand, TFS and MKS may need to be added there too, and I still need to check that. The tokens must not collide with existing ones. A test should check that every new token resolves to its instance and that all tokens in SYSTEMS are distinct.